The event record class used when recording and bundling analytics events has the unclear name EventRecord2. The name says nothing about what the class holds. It should get a descriptive name that reflects its content, an event type paired with a timestamp, so readers can follow the event code.

Right now recordEvent builds an EventRecord2 from an int event type and System.currentTimeMillis() and appends it to a raw ArrayList. toAnalyticsBundles casts that list to ArrayList<EventRecord2> and copies eventType and eventTimestamp into a Bundle. The class name is the only problem. The behavior is fine, but "2" hints at some sibling that does not explain itself. The class stores exactly an event type and a timestamp, so TimestampedEventRecord describes it. I'm renaming rather than adding a wrapper or alias, because every use is a direct construction, cast or instanceof check.

Along with the class declaration, I update its constructor and the instanceof/cast in equals. In this helper class I update the loop cast and the construction in recordEvent. Other references across the project probably exist and still need a search. Behavior has to stay identical. The constructor still truncates the type to a byte (257 is stored as 1, 200 as -56), and a test should check that record fields and equality are unchanged.